Single-loop playback in the audio service is not covered by any test for the case where the listener leaves the audio screen. A track should start over from the top when it ends after its screen has closed. A regression in this case would leave a story silent or stuck at its end, with no screen left to fix it.

The playback tests already drive AudioService through openAudio and deliver, and they assert on playType, isPlaying and infoBean.getExtraValue. None of them checks what happens when single loop is on and the screen is finished before the track ends. That path runs without the activity, so it probably depends only on the service's own completion handling. I want a test that pins it down. It signs in, opens the audio screen, and waits for the large position text to read "00:01" so I know playback has really started. It then taps iv_change_list and asserts playType becomes 1.

Next the test presses alivc_title_back. It has to idle past the app's repeat-click filter first, or the back tap may be swallowed. It waits for isFinishing and closes the remaining screens. After idling long enough for the track to finish, it asserts the service is still playing and that the extra value, the position, is below 60000. That shows the track restarted rather than stopping at its end. The test needs ParcellingContextImpl shadows like its neighbours.